The product comparison block still decodes its products through the generic Hemingway product model. Callers therefore get a list whose entries may be null and have to unwrap each one. The block's products should come back as the comparison block's own product type, in a list with no null entries. A null list should stay possible. This should match how the other Hemingway blocks now expose their nested lists.

Today ProductAdapter5 keeps productComparisonProducts as a List<HemingwayProduct?>?. It reads and writes field 3 through HemingwayProductAdapter, wrapped as a nullable list of nullable objects. That means a null entry in the JSON is carried through into the model. The comparison block has its own nested type, HemingwayProductComparisonBlock.ProductComparisonProduct, and ProductBlockAdapter already adapts to it. So field 3 should be read and written through ProductBlockAdapter. The variable becomes a List<ProductComparisonProduct>?. The sibling adapters (features, images, colorAlternatives, columns, questions, highlights) move to non-null element lists the same way.

I am keeping the nullable-list-of-nullable wrapper for parsing so a null entry does not make the whole read fail. I then call filterNotNull on the result, which drops null entries and keeps a null list as null. The alternative is to tighten the wrapper and reject null items, but that would fail on payloads we currently accept. The writer keeps the same nullable wrapper, which still accepts the non-null list. Because null entries are dropped, a read then write round-trip loses them. The stale comment saying null entries are accepted should be reworded to say they are accepted but dropped. The block's model class and any consumers of productComparisonProducts probably still need a look for the new element type. Tests should check three cases: a list with a null entry decodes without it, a null list stays null, and valid entries keep their order.